The dialog lifecycle code types its navigator as DialogHostState and its dialog state list as ExpenseItemList. These names do not fit what the code handles, which is dialog back-stack entries from the navigation library. The dialog host should use the library's real dialog navigator and snapshot state list types, so the dialog code lines up with the Compose navigation APIs.

DialogEntryDisposable is the DisposableEffectResult for a shown dialog. It keeps a navigator, a NavBackStackEntry and the list of dialog states. Today the navigator is typed as DialogHostState and the list as ExpenseItemList, which sounds like an expense-list type rather than a container of back-stack entries. That mismatch probably keeps it from working cleanly with androidx.navigation's DialogNavigator, for example when completing a transition on dispose. I retype the fields and the constructor to DialogNavigator and SnapshotStateList. I use the library types directly rather than keep the local wrappers, because the effect body now passes exactly these objects into the constructor.

The same substitution has to run through the rest of the code. DialogHostContent switches to DialogNavigator, DialogNavigator.Destination and NavBackStackEntryProviderKt.LocalOwnersProvider. The item-list users, BudgetItemUpdater, CategoryCheckToggle, DispatchLambda and FragmentActionRunner, move to SnapshotStateList<Item>. The dispose logic itself still needs a look; the constructor and the field assignments shown here keep the same form. A test should show that a dialog entry is added to dialogStates when the effect runs. It should also pin down that on dispose the entry is removed and its transition is marked complete on the navigator.